Across the UI code, every read of the theme colors and typography from composition locals carries an explicit cast to Colors or Typography, even though those locals are already typed. The casts add noise, hide the real types, and can draw compiler warnings about redundant casts. The read sites should use the values directly while behavior stays the same.

In IconContentLambda, each icon branch reads the tint by calling composer.consume(g0_2.a), casting the result to Colors, and then calling f(). The same pattern appears in the other composables. BookcaseIconContent calls g() the same way. ButtonTextLambda and GroupDetailContent also cast composer.consume(v3_2.b) or localTypography to Typography before reading j, h3 or subtitle2. BookTypeCountsContent does the same through y0.g0_2.a.current. The casts are probably left over from a time when consume's result was untyped. If g0_2.a and v3_2.b are declared as typed composition locals of Colors and Typography, consume already returns those types and the casts are redundant. I still need to check those declarations, because dropping a cast on an untyped local would not compile.

I am not introducing a helper or a theme accessor. The smallest fix is to delete the cast at each call site, so the arguments to V0_2.a and t3_2.b stay otherwise the same. The flag values (56, 8, 440, 100666368 and the rest) and the resources stay untouched. Since this file and the others shown all share the pattern, I will sweep every consumer of these locals in one pass rather than only IconContentLambda. There is no runtime behavior to test. The check is that the build succeeds without cast warnings and the icons and text keep the same tint and style.